Each UI test class repeats the same workbench boilerplate. It deletes and recreates a workspace project, writes pipe.acme from a string, gets the active workbench page, opens the design in the multi-page editor, and in several classes also keeps its own copy of a recursive control walker and an event-pump loop. FamilyJobsTest is one of the copies. The repetition makes the tests longer to read, and when one copy is fixed the others are easy to miss. I want the UI tests to share a single setup so that each test class states only its project name, its design text and what it checks, while the tests behave exactly as they do now.

Today FamilyJobsTest's openDesign builds everything by hand. It looks up the project "valrilor-family-test" and deletes it if it exists, then creates and opens it. It writes pipe.acme through a ByteArrayInputStream with the Pipes family and pipeline system text, stores the file in m_file, fetches the page through PlatformUI and opens the editor with IDE.openEditor. Its last private helper is controls(Composite), a recursive walk over children that the dialog-driving code uses to find text fields and buttons. ActionJobsTest and AnnotationJobsTest carry near-identical versions of this setup, so the cause is plain duplication and nothing is broken.

The fix is a package-private abstract base class that holds the shared state and helpers, and each test class extends it. That base class is UITestSupport, in the tests package. Its shared fields are m_page, m_diagram and m_system. Its static helpers are newProject, write, activePage, openEditor, processEvents, controls and clickAt, plus an instance openDesign(project, design) that wires everything up. ActionJobsTest fits openDesign(project, design) directly. FamilyJobsTest does not fit it as neatly, because it needs the IFile in m_file and then goes after the grep component rather than the top system or the diagram. So here I compose the smaller pieces instead. I set m_file from write(newProject(...), "pipe.acme", text), set the inherited m_page from activePage(), and keep opening the editor through IDE.openEditor(m_page, m_file, true) so the editor still opens on the page the test later closes. Routing through the base openDesign would hide the file, and I would have to dig it back out. Composing the helpers keeps the test's intent visible.

There is one trap. The test's own method is called openDesign() with no arguments, and the base class has openDesign(String, String). These are overloads, not an override, so JUnit's @BeforeEach still runs the no-argument one, and nothing here calls the two-argument form. I drop the class's own m_page field, since the inherited one now serves, and I drop its private controls, since the static one from the base class is used instead. The remaining uses of controls inside the dialog helpers resolve to the inherited method without any edits. The imports that only served the removed code go away: ByteArrayInputStream, StandardCharsets, IProject, ResourcesPlugin and PlatformUI. I keep IFile, IWorkbenchPage and IDE, because the class still uses them. ArrayList and List stay imported for now, and whether anything in the class still needs them is worth a quick check.

The other test classes, ActionJobsTest and AnnotationJobsTest, switch to extending the base in the same way. ActionJobsTest calls the shared openDesign. Both lose their duplicated fields, helpers and imports. Other UI test classes probably follow the same pattern and should be checked. One behavioural note: the base openEditor calls processEvents after opening. FamilyJobsTest never pumped events there, and by calling IDE.openEditor directly I keep its timing the same.

No new tests are needed. The existing ones are the check. The family editor and the Modify Property tests must still find grep with width 70, list the Filter and Weight types, drive the dialogs through the control walk, and undo as before. They should pass unchanged, and when run one after another each should still get a fresh project.